Activities listen for the app's "refresh" broadcasts through dynamically registered receivers that accept the broadcast from any sender on the device. Only senders holding the app's own permission should be able to reach these receivers, so other apps cannot set off refreshes.

In QuestionSearchActivity, a QuestionSearchRefreshReceiver is registered with a plain IntentFilter for "refresh" and no permission argument. Any app that sends that action can therefore reach it. The same pattern appears in MainActivity, BoardsActivity, TaskActivity, PersonCenterActivity and the other activities, and InstallAppActivity does the same for "refreshAppAward". I could swap these to LocalBroadcastManager, but that would mean reworking every sender and receiver. Instead I will use the four-argument registerReceiver with the app's Manifest.permission.BROADCAST and a null handler, so delivery stays on the main thread as before.

For this to build, the manifest probably needs to declare that permission with a suitably strict protection level and request it. Every place that sends "refresh" or "refreshAppAward" also needs a look: a sender that does not hold the permission will stop reaching these receivers. A test should confirm two things. A broadcast from a sender holding the permission still refreshes the search list. One from a sender without it is not delivered.